The startup step classes still write enum values as `LaunchMode.valueOf("NORMAL")` and `HandlerType.valueOf("BLOCKING")`. Reading them means resolving a string, and a misspelled name would only fail when the step runs. These should read as plain enum constants, with clear variable names and no needless casts.

In this executor setup step, `ExecutorRecorder` is built from `threadPoolConfig`, then `setupRunTime` is called with the shutdown context, thread factory and context handler. The launch mode is got through `LaunchMode.valueOf("NORMAL")`. That looks the constant up by name on every run. A typo would only throw `IllegalArgumentException` at startup, and the string hides the link to the constant from the compiler and from tools that find usages. Referring to `LaunchMode.NORMAL` directly gives the same value, and a wrong name fails to compile. The comment saying the mode is fixed to NORMAL stays true. Nothing else in this method needs to change.

The same form appears in the other step classes and should be fixed the same way. That covers `LaunchMode` in the Vert.x and HTTP steps and `HandlerType.valueOf("BLOCKING")` for the health routes. Those files also have vague locals and `(Map)`/`(List)` casts, probably left over from raw types, along with the imports that then go unused. A test only needs to confirm that startup still passes NORMAL to `setupRunTime`.